Compose screens currently build their layout nodes from a node factory held in a project-level ComposeLocals holder. The name of that holder's field also differs from screen to screen. Every screen, including the library feed body, should instead build nodes from Compose UI's own node constructor, so they all create nodes the same way.

In LibraryFeedBody.invoke, the first thing the method does is read ComposeLocals.NODE_FACTORY into nodeFactory. It then sets up the empty modifier and the Composer empty sentinel and casts the receiver to PaddingValues. Other screens read the same kind of factory under different names: NODE_FACTORY, nodeFactory, and nodeConstructor. So the project keeps its own copies of something that ComposeUiNode.Companion already provides through getConstructor(). That is fragile, because each copy has to stay in step with the runtime.

I will get the constructor from ComposeUiNode.Companion.getConstructor() and import androidx.compose.ui.node.ComposeUiNode. I fetch it once at the top of invoke, as today, rather than at each createNode call. This keeps the local variable, and the branches that use it stay as they are. The same swap applies in the other screens, both in local variables and in inline createNode calls. Once no code uses ComposeLocals' factory fields, they can probably be removed, but that still needs a check. A test should compose this body and confirm that layout nodes are still created on first composition and reused on later passes.